When the program starts with -u and a user name, that user is loaded, but the user panel still shows their box unchecked, so the panel disagrees with the active user. Checking or unchecking a user box can also change users while recognition or training is running. Both should be fixed.

At startup, when -u supplied a name, the code calls jwd.load_user(user_name).print(). The user panel was already built before that, from the state before any user was loaded, so nothing marks the new user's checkbox. The cheapest fix that keeps the panel truthful is to rebuild the panel right after the load by calling jwd.newUserRequest(), which rebuilds the user panel. Patching one checkbox by hand would duplicate the panel logic. The reference comparison against UNDEFINED stays as it is, so the rebuild happens only when -u was given. A test should start with -u anna and assert that the first checkbox in userpanel is checked.

The second problem is in itemStateChanged. It loads or unloads users, and on a failed load it unchecks the box again, all on the AWT thread with no coordination. The FSM may be recognizing or training against the current users at that moment. The FSM already holds the state lock while it works. So I wrap both the load and the unload paths of the handler, everything after it reads the checkbox and its label, in synchronized(state). A user change then waits for the FSM's current step instead of racing it. I extend the method's comment to record this.